SignInTest carries its own private helper for tapping Compose buttons by their visible label. It walks the activity's view tree for Compose roots, searches the semantics tree for a clickable node with matching text, and invokes its click action. Other tests that drive Compose screens need the same thing, and keeping copies in each test class will drift and clutter the tests. I want one shared way to click a Compose element by label, available wherever the screen helpers already live. SignInTest should use it, and its behaviour should be unchanged.

Today SignInTest defines a private clickCompose(a, label). It collects every ViewRootForTest under the activity's decorView by recursing through ViewGroups. For each root it searches the semantics tree from rootSemanticsNode, depth first, for a node whose SemanticsProperties.Text contains an entry exactly equal to the label and that also has a SemanticsActions.OnClick. It then invokes that action directly. The test uses it for the "Sign Up Free" button on the sign-in choice screen and, inside answer(prefs) { ... }, for the "Sign out", "Disconnect email" and "Disconnect Google account" confirmations. Because it is private, other tests can't reuse it. The semantics imports exist only for this helper.

The tests already lean on a shared Screens object for launch, nextStarted and idleUntil. That makes it the natural home for the click. A new Screens.click(activity, label) keeps the call sites nearly identical and puts Compose semantics handling in one place. I could also pull the helper into a base test class or a top-level extension on Activity, but these tests don't share a base class and Screens is already how they talk to activities. Whether Screens already has a click overload needs checking, so a new one with the same name doesn't clash.

The moved logic should keep the current semantics, so the tests don't shift underneath. That means an exact text match, a requirement that the node be clickable, the first match in traversal order, and a hard failure when no root holds a match. firstNotNullOf throws, and that loud failure is what a test wants. The OnClick action's `action!!` also fails loudly if a node carries the action key with a null lambda, and I'll keep that. One subtlety concerns dialogs. The calls inside answer(prefs) probably run against the activity that hosts the confirmation. If the confirmation is a Compose dialog in its own window, the decorView walk of the activity wouldn't reach it. The current helper is already called with that activity for these cases, so the existing argument stays and I don't widen the search unless it proves necessary.

Beyond adding the shared function, SignInTest must drop clickCompose and the five now-unused Compose imports: ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. Any other test with its own copy of this pattern should switch over too. Screens gains those imports instead.

For verification, the existing SignInTest cases are the guard. Skipping the walkthrough and clicking "Sign Up Free" must still start Authen_Email_Check. Signing out must still finish prefs. Disconnecting email or Google must still flip which preferences are shown. If all of these pass unchanged after the move, the shared helper behaves identically.